The invitation screen's test covers one invitee who has only registered, so it never checks whether the screen tells invitees who have placed an order apart from those who have only signed up. I want the test to cover an inviter with two invitees, one who has only registered and one who has paid for a service order. It should check the invite count, the first invitee's name and masked phone, each row's status text ("已下单" and "已注册"), and that the WeChat share link carries the inviter's own user id. Then a wrong or missing status shows up as a failing test.

Today invitationStatsInviteesAndSharing gets a token for 13800000007 and has that user scan user 1's code with operation 4. It then logs in as 13800000001, opens the invite screen from the mine tab, waits for a "1" and expects "我已成功邀请1人，". It checks the first row as 微信用户 and 138****0007, and expects the WeChat share log to start with uid=1. None of this looks at item_invite_status. With a single invitee who has only registered, a row that always says 已注册, or that says nothing, would still pass.

To tell the states apart I need two invitees of the same inviter, in different states. I turn it around so user 7 is the inviter. User 1 becomes the buyer and user 6 only registers. Both scan user 7's code with operation 4. I use user 1 as the buyer because Flows.withPayPassword can give it a pay password and return its auth_token. Then it can call order/addServeOrder with teacher 2, one product, a room number, hotel info, pay_type 3 and the pay password run through AESUtil.encrypt. pay_type 3 is probably the balance option. The encryption needs the AESUtil import in this test. Paying inside the test through the API, instead of relying on some fixture user that already has orders, keeps the 已下单 state tied to this scenario.

After logging in as 13800000007, the wait has to look for "2", and the exact text becomes "我已成功邀请2人，". The first row should now be user 1, which I expect to show as 小王 with 138****0001. That name probably comes from the backend's fixture data and still needs a check. The share link's uid follows the logged-in inviter, so it becomes uid=7. The rule link check stays unchanged.

The risky edge case is row order. I assert that row 0 is the buyer with 已下单 and row 1 is the registered user with 已注册. The buyer scans first, but I still need to confirm how the server sorts invitees, by scan time or otherwise, so the indexes are not luck. The count wait also only proves the header has loaded. I should check that the RecyclerView has bound both children by the time I read getChildAt(1). Otherwise the test needs to lay the list out first, the way the order tests do with their rows helper. The order also has to count as placed before the invite screen loads. Since the API calls run before login, that should hold.

What the test should pin down is the count of two, the first invitee's name and masked phone, and the two distinct status strings in their rows. It should also check that the share link and the rule URL point at the right inviter and page. With that, a status column that ignores orders, or mixes up the two states, fails the test.